The movie detail screen cannot reach the season picker's button from its binding, so the screen has nothing to attach listeners to. The binding also imports MovieDetailViewModel2 from an outdated package, which no longer matches where the view model lives. The binding should expose the season action button like every other view in the layout and should reference the view model from its current package.

MovieDetailBinding5 fills viewIdMap with slot indices up to 69 and passes 70 to mapBindings in mapViews, so the bindings array covers exactly slots 0 to 69. The base class is getting a non-final seasonActionButton field that the concrete binding is expected to set, but R.id.seasonActionButton has no entry in viewIdMap, so nothing would ever assign it. The comment in mapViews already states the rule: a new view needs both a map entry and a larger count. I map R.id.seasonActionButton to slot 70, raise the count to 71, and assign it from bindings[70] as a LinearLayout next to the other fields set in the constructor. If I only added the map entry and left the count at 70, mapBindings would probably write past the end of the array. So the size bump cannot be skipped.

The import of MovieDetailViewModel2 moves from app.details to viewmodel, matching the base class and the other bindings. A test should inflate the layout and check that seasonActionButton is non-null and is the view with that id. It should also check that the views already in slots 0 to 69 still resolve as before.